The toolbar icon code, and the other composables in the app, apply sizes, fill-width, minimum heights and padding through helpers with short names that say nothing, such as `cl7.n`, `cl7.h`, `cl7.a` and the `p0a` family. Reading these screens means guessing what each call does to layout. I want the call sites to say what they do, sizing as sizing and padding as padding, consistently across the UI code. Nothing on screen should change: each toolbar icon should keep its current size, content description and tint.

Each case in `ToolbarComposables` draws one toolbar glyph. The send, close-search, add and site-controls icons go through `l34.a` or `l34.b`, and the Yab mark goes through `bab.a`. Each passes a modifier built with `cl7.n(modifier, x)`, with x set to 19, 14, 24, 30 or 20. From how it is used, `cl7.n` fixes a square size on the modifier. The add case also builds a layout node: it calls `ComposedModifierKt.materialize` on the modifier before `startReusableNode`, sets it through `ComposerSetter.set` with `getSetModifier`, and emits the icon before `endNode`. Nothing is broken in behaviour. The problem is that `cl7.n` says nothing about sizing, and the bare `materialize` name does not say that it materializes a modifier.

The same cryptic helpers appear throughout the UI code. `FolderTabRow`, `ComposeSlot` and `SettingsUi` use `cl7.a` for fill-max-width, `cl7.h(..., 52.0F, 0.0F, 2)`-style calls for a minimum height, and `p0a.i`, `p0a.j`, `p0a.k` and `p0a.l` for padding overloads. I'm routing them through named entry points: a size-oriented group (`SizeUtils.size`, `SizeUtils.fillMaxWidth`, `SizeUtils.heightIn`) and a padding group (`PaddingUtils.padding`). I'm also using `materializeModifier` in place of `materialize`. In this file the work comes down to swapping each `cl7.n(modifier, x)` for `SizeUtils.size(modifier, x)` and the one `materialize` call for `materializeModifier`.

I'm keeping the existing argument shapes, including the trailing default-mask ints such as `heightIn(..., 38.0F, 0.0F, 2)` and the padding overload with mask 14. The other choice would be to collapse these into Kotlin-style calls that use named defaults. That would mean re-deriving every bitmask, and getting one wrong would silently change a padding or a max height. Keeping the parameter lists one-to-one makes each replacement easy to check against the old call. For the same reason, the `composer` change ints (3504, 432, 440, 56) and the trailing flags (0, 8, 120) on `l34.a`, `l34.b` and `bab.a` stay exactly as they are. So do the wrappers around the size call, `kva.a` and `y27.b(7.0f)` on the Yab mark.

There are a few edge cases. The send icon passes `wx1.d` as its tint, and the expanded or collapsed folder chevron reads its tint from `cy1`. Only the modifier argument changes, so tinting must stay untouched. The close icon still calls `IconBuilder.closeIcon()` directly, while the send and add icons read `getValue()`. I'm not unifying that here. Several comments in this file describe modifiers as "cl7.n 30" or "cl7.n 20". After the rename they refer to a name that no longer appears at these call sites, so they need a look to stay accurate.

Beyond this file, every call site of the old helpers has to move together, or the two names will coexist and the readability gain is lost. `FolderTabRow`, `ComposeSlot` and `SettingsUi` are part of that sweep. Any remaining users of `cl7` or `p0a`, and any other `materialize` callers, still need a search. The new size and padding helpers must behave exactly like what they replace: same units, same default handling for the masked parameters, same modifier chaining order.

A test should pin down that rendering is unchanged. A Compose UI test can find the toolbar nodes by content description, such as "Send", "Close Search" and "About Yab", and assert sizes of 19, 14 and 30 dp. It can also assert 24 dp for the add icon and 20 dp for site controls. It is worth adding a check on a folder row's minimum height and padding to cover the shared helpers, and a check that the add icon still sits inside its own layout node, since that path depends on the materialized modifier being set.